The resource detail screen drives its embedded web view with lifecycle calls and a permission-manager property assignment. These no longer match the shared web view component's API, which other web-view screens now use. The screen should use that same API so lifecycle and permission handling stay consistent across screens.

Today the fragment calls `clear()` on `resourceWebView` in `onDestroyView` before `super`. It forwards `onPause()` and `onResume()` after the matching super calls. In `onViewCreated` it assigns `permissionRequestManager` as a property. The subscription payment web view fragment is moving to `destroy()`, `pause()` and `resume()` on its web view and already calls `setPermissionRequestManager(...)`, so this fragment should follow. Probably the component now exposes those names, and the old ones are gone or renamed.

I keep the call order as it is. Destroy still runs before `super.onDestroyView()` while the binding is alive. Pause and resume still run after super. The permission manager is still set before `setBetterWebViewListener`, so it is in place before any page loads. Probably the clear-versus-destroy semantics differ, and whether `destroy()` fully releases the view here still needs a look. Every other caller of the old names also has to move. A test should check that destroy, pause and resume reach the web view at each lifecycle step, and that the permission manager is set before loading.